The month calendar screen does not build against the current AppCompat and Google Mobile Ads libraries. Its action bar setup and ad code call methods under short, unclear names that these libraries do not publicly offer. The screen needs to use the libraries' documented calls so that it compiles, shows the month dropdown with home and up navigation, loads the banner, and requests a new interstitial whenever one is closed.

Right now `setupMonthSpinner` gets the action bar through `s()` and configures it with `u(true)`, `y("")` and `w(ActionBar.NAVIGATION_MODE_LIST)`, but it already calls `setListNavigationCallbacks` by its real name. The ad setup builds its request with `new AdRequest.Builder().d()` and overrides `c()` on the interstitial's `AdListener`, and the end of setup calls `this.s().t(true)`. None of these short names appear in the public API of AppCompat's `ActionBar` or the ads SDK. The build breaks, and even a build that got through would leave the `@Override` of `c()` attached to no real callback, so a closed interstitial would never be replaced.

The fix is to map each call to its documented method. `s()` becomes `getSupportActionBar()`, `u` becomes `setDisplayShowHomeEnabled`, `y` becomes `setTitle`, `w` becomes `setNavigationMode`, and `t` becomes `setDisplayHomeAsUpEnabled`. `d()` becomes `build()`, and `c()` becomes `onAdClosed()`. I have to keep `u` and `t` separate, because show-home and home-as-up are different flags. The same calls appear in the other calendar, prayer time, Ramadan and start activities, where in the Ramadan activity `isLoaded()` also replaces `a()`, so they all change together. Other files probably need the same treatment, and I still need to check them. A test should confirm that the project compiles and that the month list appears in the action bar with an empty title and the up arrow showing. It should also confirm that closing an interstitial triggers a new `loadAd` with the stored `adRequest`.